When sending a message to a wearable node, a reply that carries only a status, with no message response, never reaches the waiting caller, so the request never completes. Callers should always get exactly one result, reporting that status with no request id.

Today this callback only handles the full message response. That handler names the status codes 4000 to 4005 and names any other code another way. It then builds a MessageResult, delivers it to the ResultReceiver, and clears `callback` so any later answer is dropped. A bare status answer is probably left to whatever the base holder does by default, and that does not appear to reach this receiver. The same handler also needs to become `onSendMessage` to match the renamed method it overrides. I still need to check that the base class and every other implementer use the same name.

I'll add an `onStatusReceived` override that follows the existing pattern. It reads `callback`, does nothing if it is already null, and otherwise delivers `new MessageResult(status, -1)`. Then it clears the callback. I could wrap the status in a fake SendMessageResponse and send it through the existing path, but that would push it through the code-naming logic for no gain. -1 makes it clear there is no request id. Tests should pin down four things:
- a status-only answer delivers that status with `getRequestId()` of -1;
- a second answer after it is not delivered;
- a status after a message response is ignored;
- the renamed message path still delivers as before.